Picking a video to attach in the add-message bottom sheet can crash the app or fail without telling anyone. If the system cannot read the video or pull a frame from it, the picker crashes, and a null thumbnail can also get through. If the FFmpeg conversion to a small mp4 fails, the broken output is attached anyway. When several videos are picked at once, the count of running conversions and the list of chosen videos are changed from several threads with no coordination. Unreadable or failed videos should show an error snackbar and be skipped, and the other selections should still work.

Right now, in the runnable that handles a selected video, when the file is under MAX_FILE_SIZE_KB I build a MediaMetadataRetriever, call setDataSource with the uri, and then call getFrameAtTime. The result goes straight into createSquaredBitmap and a new MediaHolder is added to videosSelected. Both retriever calls can fail at runtime. setDataSource throws IllegalArgumentException or RuntimeException on content it cannot open, and getFrameAtTime can return null. The first case crashes the worker. The second passes null into createSquaredBitmap, which probably fails too, or leaves a holder with no thumbnail.

My plan is to put both retriever calls inside a try that catches RuntimeException and treats any failure as a null bitmap. I build the holder only when the bitmap is non-null. Otherwise I post a Socie error snackbar with common_status_failed to the UI thread, the same way the oversize branch already reports its error. I catch RuntimeException rather than only IllegalArgumentException because different devices throw different subclasses, and whatever fails, the user should see the same result.

Concurrency is the second problem. videoConverterRunnerCount is raised at the start of each runnable and lowered at the end. Then it is checked against zero to decide whether to hide the loading animation and refresh the view. With several videos converting in parallel, the ++ and -- can race, and the read after the decrement can see another thread's value. I put the increment and decrement in a synchronized block on AddMessageBottomSheet.class and save the result of the decrement in a local variable. Only that saved value decides whether this runner is the last one. I lock on the class because it is one fixed monitor no matter which instance runs. Probably the counter is static, which the class lock also suits, but I still need to check how it is declared. Adds to videosSelected get synchronized on the list itself. Any other code that reads that list while conversions run probably needs the same lock, and I should look at those readers.

In the FFmpeg step, FFmpeg.execute returns a code that is currently ignored, so a failed transcode still goes on to build a FileProvider uri for the destination file, which may be empty or half written. I keep the return code and stop early unless it equals Config.RETURN_CODE_SUCCESS, reusing the early return that already handles a detached context. That needs the Config import from mobileffmpeg. What worries me is that this early return comes before the step that hands the file on, so the loading indicator and counter must still be handled on this path. I need to check how the surrounding code finishes the loading state when returning early, and perhaps report an error there as well.

Edge cases to consider: a video the retriever can open but whose frame comes back null, which now goes to the snackbar instead of crashing. A context that is gone when the snackbar runs, where getContext may be null, so the snackbar helper needs to handle that. And a batch where some videos fail, where the counter must still reach zero so the loading animation goes away.

Tests should check four things. Picking an unreadable or corrupt video shows the failure snackbar, adds nothing to videosSelected, and does not crash. A mixed batch keeps only the valid videos and hides the loader once at the end. Many parallel picks leave the counter at zero. A forced FFmpeg failure adds no attachment.